Several network-backed activity test classes each repeat the same setup: start a stub app server on a free port, stop it afterward, and before each test point Default.ip at it and clear Default.json. Keeping these copies in step is error-prone. The setup should live in one shared place, with each test class behaving exactly as before.

Today RegisterLoginTest keeps a private static AppServer. A @BeforeClass method starts it with AppServer.start(0), and an @AfterClass method stops it. A @Before method sets Default.ip to the loopback address on server.port() and nulls Default.json, so every test starts against its class's server with no one logged in. RegisterLoginTest, InviteNewsTransferTest, RecordsTest, ProfileTest, LoanInvestTest and StartHomeTest all carry this block word for word. The natural fix the code suggests is an abstract base class holding those three lifecycle methods, which each test class then extends.

JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so each class still gets its own server per class and a reset before each test. I have to keep the server field non-private so that subclasses referring to server still compile. After the move, the JUnit lifecycle imports, the stub.app.AppServer import and any Default import that is no longer used should be dropped from each class. The existing tests passing unchanged is the check.